Several Robolectric test classes each lay out a RecyclerView by hand and pull out a row to inspect or click. This copied code drifts: heights differ, and some copies skip the null check. I want one shared way to get a laid-out row, so failures read the same everywhere.

Today the missions test measures the grid's RecyclerView at 480 by 4000, lays it out, and calls findViewHolderForAdapterPosition(0).itemView directly. If no holder comes back, it fails with a bare NullPointerException. VoiceCallTest does the same three times, twice at 800 pixels high. NotificationsTest, PointRoutesTest and BuzzTest each keep a private copy that does assert the holder is not null. This is the same few lines of logic in seven places with slightly different results, and the main reason is that no shared helper exists.

SignedInApp already holds the common test helpers, such as waitUntil and answerMissionsDialog. So I am putting a static row(RecyclerView, int) there, using 480 by 4000 and an assertNotNull that names the position. This test's inline block becomes a single call that takes a statically imported row. A 4000-pixel height only gives more room than 800, so the call-log and message rows at position 0 should still bind. The private helpers in the other tests either go away or delegate to the new one, and their unused assertNotNull and RecyclerView imports go with them. The existing tests themselves are enough to check this.